The interface in the discover package that BookingActivity implements is called SignupView, but it has nothing to do with signup. Its only method, setCheckedLocation, receives the user's checked location details. The name misleads readers. It should be named after what it actually does, with behaviour unchanged.

BookingActivity implements a discover-package interface named SignupView. That interface extends BookingScreen and declares a single method, setCheckedLocation. The method takes a currency id, city timezone, service area id, city id and country id. Nothing in the contract concerns signing up. Its real role is to be the host that accepts a checked location, so the name is simply wrong. I'm renaming the interface to CheckedLocationHost and keeping its shape identical: same BookingScreen supertype, same method signature. That way implementers need no behavioural change.

In this file, only the import and the implements clause change. The existing setCheckedLocation override stays as it is. BookingActivity already implements BookingScreen directly, so the supertype overlap is not new. Every other reference to SignupView still needs a search, including casts and instanceof checks in discover code and any other implementers, so nothing breaks at compile time. There is no runtime behaviour to test. A successful build, plus existing tests that hand a location to the host, should be enough.